In the short-video pager, several per-video controls misbehave. After someone sends a comment, the comment count goes up on the wrong video, or the screen crashes, because the comment sheet is not told which page it came from. The follow icon shows even on authors the user already follows. Tapping collect on a video whose state is 0 does not collect it. Comment count, follow icon and collect state should each reflect and update the video actually on screen, so the feed stays trustworthy.

Right now the chat icon's click handler calls `mCallShare.showComment(item.videoId, item.commentCount)`. The fragment receiving it runs `Integer.parseInt` on that second argument and treats the result as the page index whose count changes after sending. So it uses a comment count as a position. That points at the wrong page, and any non-numeric count would probably throw. The fix is to pass `"" + position` so the tag really is the page index. I considered having the fragment look up the index from the videoId, but the callback contract already expects a position string, so sending the real one is the smallest correct fix.

The collect toggle only takes the "collected" path when `isAccess == 2`. The success handler in the request callback keeps 1 as 1 and turns any other value into 0. An item at 0 therefore never reaches that path, and a tap on it does not collect. Changing the test to `isAccess != 1` means any not-collected state (0 or 2) collects on tap, and only 1 takes the other branch. I'll rewrite the comment beside the success handler to match.

The follow icon `ivFocus` is never hidden for authors already followed. I'll set it to VISIBLE only when `focusStatus` is "0" and INVISIBLE otherwise. I'm using INVISIBLE rather than GONE so the side-bar layout doesn't shift. I'll also record `mPos = position` in `setPrimaryItem` next to `mCurrentView`, so the on-screen index is tracked; its readers probably still need a look. `position` must be effectively final inside `instantiateItem` for the listener. Tests should check four things: sending a comment from page N increments only page N's count; the follow icon hides for a non-"0" status; a tap at isAccess 0 collects; and `mPos` follows page swipes.